The export HTML writer relies on a home-grown `FileLister` helper, and it imports `AppContext` and `AppPaths` from a package path the rest of the code is moving away from. I want it to use the shared file utility library and the common `util` package, like the other callers, so there is one file-handling path to maintain.

Today `ExportHtmlWriter` imports `AppContext`, `AppPaths` and `FileLister` from `app.core`. Before writing the page file, it calls `FileLister.ensureDir` on the base path plus "/Mark记/html" and only writes if that returns true. The other callers are switching from their own `FileLister` copies to Blankj's `FileUtils`, and `AppContext` and `AppPaths` are being consolidated under `util`. This file should follow the same pattern. I'll do a straight swap: `FileUtils.createOrExistsDir` for `ensureDir`, and the `util` imports for `AppContext` and `AppPaths`. I'm not going to rework the directory check, because the `folderIsExists` branch stays as it is.

The main edge case is the return value. `createOrExistsDir` should return true both when the directory already exists and when it is newly created, and false when it can't be created. If `ensureDir` behaved differently, for example reporting false when the directory was already there, the write path would change. I still need to confirm `ensureDir`'s behaviour. A test should check that export writes the HTML file both when the html folder already exists and when it has to be created, and that a failed directory creation still skips the write.